The private method that launches a WeChat payment is called `wexinfef` in MatchPayActivity and in three other payment activities. The name says nothing about its job, so readers cannot tell what it does. It should get a descriptive name in all four activities, with behaviour unchanged.

In MatchPayActivity, `wexinfef` builds an IWXAPI with the stored appid, registers the app and fills a PayReq from the WeChat fields that `wexin` parsed from the server response. The handler calls it on message `what == 1`, on the main thread. The javadoc on `wexin` also names it. The same private method with the same odd name exists in ClassPayActivity, ActivitydetlisetActivity and TicketorderdetalisetActivity. Each is called from its own handler's `case 1`. I'm renaming it to `sendWeixinPayReq`, because that is what it does: it sends a pay request through the WeChat SDK.

This is a pure rename. The bodies stay untouched. In every file I update the handler call site, and in MatchPayActivity also the `wexin` comment that points to it. The methods are private, so there are no outside callers to break. A full build will confirm nothing else calls the old name. There's no logic to test. A check that tapping WeChat pay still opens the payment sheet is enough.